Debug logging in the hot-search callback, and in the related fragment, listener and view-model code, goes through an oddly named helper under the Glide package. Nobody can tell what it does. The logs should be plain debug output under the same tags and messages, so they are easy to read and filter.

In HotSearchCallback, the click branch and the data-loaded branch each write a message tagged "BlankFragment" through a fully qualified call into an unclearly named class inside the com.bumptech.glide package. I can't tell from its name what level it logs at, or whether it logs at all. Other code in this package goes through the same helper instead of the standard Log.d, Log.w and Log.e calls. I'll switch both calls here to Log.d and keep the tag and message text exactly as they are. The null-response path and the adapter update stay untouched. This file needs an android.util.Log import, which I still need to check for.

The same helper turns up in BlankFragment, NavigationClickListener, SearchResultMenuClickListener and several view-model extension files. Those should move to Log as well, and once nothing uses them, their Glide-package imports can go. I won't add a wrapper of my own, because plain Log is the clearest option. A test should check that the hot-search click still opens the search result page for the item's title, and that a null response still leaves the grid as it was.